CallbackAction is tied to Compose internals and to classes it barely uses. Its secondary constructor requires an AndroidComposeView. Mode 3 builds a FrameHandler from a ComposeScope instead of running an action. The splash path touches HomeComposeActivity just to get it initialised. Mode 0 casts to BackPressedCallback even though it is used as an OnBackPressedCallback. The class should work with any plain View, and every mode should simply perform its action and return Unit.

Right now invoke() branches on mode. For 3 it returns a new FrameHandler built from target as ComposeScope. For every other mode it calls performAction(). So mode 3 is the only one that produces a value, and it is also the only one that depends on FrameHandler and ComposeScope. Mode 2 casts target to AndroidComposeView, but when flag is true it calls clearFocus(), which any View supports. The else branch first references HomeComposeActivity.Companion, with a comment saying this forces initialisation, and then calls AppContextProvider.openHome on the SplashScreenActivity. Mode 0 casts to BackPressedCallback and assigns the result to an OnBackPressedCallback, so casting directly to OnBackPressedCallback is the honest type.

I'll make invoke() always delegate to performAction(). I'll widen the constructor and the mode-2 cast to android.view.View, and drop the Compose imports and the Companion touch. One edge case: mode 3 now falls into the else branch, so any caller still passing 3 would get a SplashScreenActivity cast instead of a FrameHandler. Callers that construct CallbackAction with mode 3, or that relied on the returned value, probably need updating elsewhere, and I still need to check that. I also need to check that openHome doesn't rely on HomeComposeActivity having been initialised. Tests should cover a few things: mode 0 sets isEnabled, mode 1 calls the lambda with !flag, mode 2 calls clearFocus on an ordinary View when flag is true, and invoke() returns Unit.